The emoji feed-item binding class has field names that don't match their view types. `viewTopSpace` and `viewStartSpace` are typed as avatar frames, `avatarFrameLeft` is a RelativeLayout, and `avatarFrameRight` and `rlSendStatus` are plain Views. Anyone reaching for `binding.avatarFrameLeft` gets a layout instead of the avatar frame, which is confusing and error-prone. Each field name should describe the view it actually holds, so code using the binding reads correctly.

In the emoji binding, the two AvatarFrameView fields are named `viewTopSpace` and `viewStartSpace`. The RelativeLayout is named `avatarFrameLeft`, and two plain Views carry `avatarFrameRight` and `rlSendStatus`. The names and types are shuffled against each other. The constructor parameters follow the same wrong pairing, in the order `viewTopSpace, viewStartSpace, avatarFrameLeft, avatarFrameRight, rlSendStatus, viewHighlight, viewEndSpace`. So the avatar frames, send-status container and spacer views are reachable only under misleading names.

I'll give each name its fitting type. `avatarFrameLeft` and `avatarFrameRight` become the AvatarFrameView fields, `rlSendStatus` the RelativeLayout, and `viewTopSpace` and `viewStartSpace` plain Views. I'll put the constructor parameters in type order: `avatarFrameLeft, avatarFrameRight, rlSendStatus, viewHighlight, viewEndSpace, viewTopSpace, viewStartSpace`. The alternative is to keep the old positional order and only swap types, but that would leave the signature arranged around the bad names. Changing the parameter order is riskier, though. Whatever calls this constructor, probably the generated Impl, passes views by position, so each call site needs checking to be sure the right view lands in each slot. The constructor body's assignments also need a look to make sure they still pair each field with its own parameter. Any code reading these fields by their old names will fail to compile or pick up the wrong view, and must be updated. A test should inflate the item and check that `avatarFrameLeft`, `avatarFrameRight` and `rlSendStatus` hold views of the expected types with the expected ids.